Several component classes explain which providers share a type, and why swapping them would still compile. The comments in VerticalUserListComponentImpl name those shared types differently from the sibling components' comments. They should use one consistent naming, so readers comparing components see the same type names.

VerticalUserListComponentImpl has two explanatory comments about shared types. One, in the constructor, says the retrofit and main scheduler providers share a type and are distinguished only by argument position in VerticalUserListFactory.create. The other, in a method's doc comment, says the primary and secondary formatters share a type and only the method name tells them apart. Both spell the shared type as a fully qualified name, and the same wording is being updated in UpdateScreenComponent and DaggerUserProfileComponent. I want this file to match those, so I am replacing the type names with the spellings used there. The new names, j.j.b_2 and org.a.a.e.b_2, are unclear on their own, but consistency across the components is the goal.

The change is comment-only. Provider construction, assignment order and method bodies stay as they are, and so does the warning that a positional swap compiles silently. I keep the surrounding explanation word for word. The declared generic types in code still need a look so the comments do not contradict them. A compile check is enough; there is no behaviour to test.